GeodatabaseStatusInfo still fetches the register-data result through the old general request handler, while JSON fetching now lives in the JSON-specific handler. Status refresh after a register-data job should read the result JSON through the JSON handler, so that it keeps compiling and behaving like the rest of the JSON-fetching code.

Today updateFromResult, for a REGISTER_DATA response, calls RequestHandler.getJsonParser with the result URL, no parameters, and an AuthContext built from that URL and the user's credentials. It then fills this object through fromJsonInternal when the parser sits on a start object. The request handlers are being split by payload kind. GeodatabaseTask already uses BinaryRequestHandler for the file download and JsonRequestHandler.postJsonParser for createReplica. So the JSON getter probably belongs on JsonRequestHandler now, and this call site has to follow.

The smallest fix is to swap the import and the class on that one call to JsonRequestHandler.getJsonParser, keeping the same arguments, the null check and the isStartObject check. I still need to confirm that JsonRequestHandler.getJsonParser takes the same signature and returns null in the same cases as before. I also need to look for other callers of the old getter. A test should refresh a register-data status from a canned JSON result and check that the fields are populated. It should also check that a null parser leaves the object unchanged.